Lint and the IDE flag every findViewById call across the app as a redundant cast, and the warnings bury the ones that matter. The view lookups should read without explicit casts in this settings screen and the others, so the build output stays clean and the code easier to read.

Here, in NotificationSettingsFlash, adContainer is looked up with a cast to LinearLayout, and the flash-on-notification Switch with a cast to Switch. Because findViewById is generic in the AppCompat/SDK versions we compile against, the target type is inferred from the assignment, so these casts do nothing but generate warnings. The fix is to drop the casts and leave the declared types in place. That way the inferred type stays exactly the same and the runtime checkcast still happens at the assignment. A wrong view type would still fail at the same point.

I keep the cast on the inflated native ad view. That call goes through LayoutInflater.inflate, which returns a plain View, so the cast is needed there. The same cleanup applies to SMSonReFlasher, FlagSwitchScreen, the two services, the adapter and the main activity. No behaviour should change, so a clean compile with the redundant-cast warnings gone is probably the main check. A quick launch of this screen would confirm the ad container and the switch still bind correctly.